A test comment in AccountTest says the feature flags stay cached for the next start after the session ends. That is only true when no account view model is open, because an open one resets the flags along with the session. The comment should say so, so readers are not misled.

The test ends a session and checks that the session is inactive and the stored ROLE preference is cleared. It then checks that FeatureFlagManager still reports enableNewDashboard and that the cachedFeatureFlags preference still holds "enableNewDashboard":true. The comment next to those checks presents flag persistence as a general rule. Flag clearing probably also happens through an account view model that resets flags when the session resets. This test opens no such view model, so the flags survive here because of the setup, not because they always outlive a session.

The assertions stay the same because they are correct for this scenario. Only the comment needs a short qualification that names the precondition, so nobody reads the test as a guarantee about every start. Nothing else has to change. A separate test with an account view model open could later confirm the reset behaviour, but that is outside this edit.